Our analytics call sites in the product mall, wishlist, cart, orders and live show screens all go through a shared helper whose class and method names are single letters: `b_2.q`, `b_2.l` and `b_2.m`. Nobody can tell from a call what it does without opening the helper, which makes reviewing event tracking slow and easy to get wrong. The helper and its three methods should have descriptive names, and every caller should use them. The events sent, their names and their payloads must not change, and every screen must build and behave as it does now.

Today every analytics touchpoint in these screens calls into `com.instabug.bug.b_2`. `b_2.q` takes a `FirebaseAnalytics` instance and a string such as "AyMall_main_screen" and probably logs a screen or event. `b_2.l` takes alternating key/value arguments like "ButtonName", "BackPress", "Platform", "Android". It returns a `MutableMap<String, Any>`, which callers then extend with "AppVersion" before passing it to CleverTap tracking. `b_2.m` takes a number, a `JsonObject`, a key, another number and another key, and probably adds both numeric properties to the object, as in the cart quantity update and the wishlist add-to-cart payloads.

The problem is only naming. The behaviour is fine, but a reader of `YogiMallActivity` sees `b_2.l(...)` and `b_2.q(it, ...)` and has to jump into the helper to understand them. That matters most here, because these calls carry the event names the analytics team depends on.

I will rename the class to `SharedHelpers` and the methods to `logEvent`, `eventMap` and `addNumberProperties`. I considered inlining the calls, either writing `mutableMapOf` at each site or putting direct `addProperty` pairs on the `JsonObject`. That would spread the same boilerplate across many activities and could drift from whatever the helpers do internally. Renaming keeps the one shared implementation, so payload types and ordering stay exactly as they are. The package stays `com.instabug.bug` so that imports only need a name swap. Moving the class is a separate decision.

Since this is a rename, every caller must change in the same step or the build breaks. That covers `YogiMallActivity`, `MyProductOrdersActivity`, `ProductMallCartActivity`, `WishListActivity` and `LiveDetailFragment`, plus other files I still need to search for. `LiveDetailFragment` imports the class but also calls it through the fully qualified form `com.instabug.bug.b_2.q(...)`, so swapping only the import would miss those calls. I need to search for the bare `b_2.` token as well as the import. Some files also import other oddly named classes such as `com.bumptech.glide.d_2`. I will leave those alone because they are out of scope. If any Java callers exist, they need the same update. I also need to check that no reflection or ProGuard/R8 keep rule refers to the old name.

A test does not need new behaviour to check, but it should pin down that nothing moved. The project must compile with no remaining reference to `b_2` from this helper. `eventMap` called with "ButtonName", "CartIcon", "Platform", "Android" must return a mutable map with exactly those two entries, and it must still accept an added "AppVersion" double. `addNumberProperties` must write both keys with their numeric values onto the given `JsonObject`. A quick manual pass should confirm that the main, cart, wishlist and orders screens still log the same event names to Firebase.